The comment write dialog still reads the repost toggle and the repost length limits through old accessors on OpinionConfig. These no longer match the settings model, so it gets out of step with the renamed settings API. The dialog should keep its behaviour and read the same values through the current accessors. Whether repost is offered, the maximum comment length and the warning threshold must come from the live settings.

Right now CommentWriteDialog casts OpinionSettingsManager's settings to OpinionConfig in four places. It calls isRepostEnabled() to decide whether to show the repost switch, which is never shown for video articles. It also reads getRepostConfig().getMaxLength() and getWarningThreshold() when repost is enabled and repostCheckBox is checked. Otherwise maxLength comes from AppData's getMaxCommentLength() and warningThreshold stays 0. The settings object now exposes these as getEnableCommentRepost() and as getEditorSetting() with getInputMaxLength() and getInputRemindCount(). Other callers are moving to their current accessor names in the same way, for example FeedbackSettings, Preloader and LocaleUtils. So I am renaming at the call sites rather than adding compatibility shims on OpinionConfig, which would keep two names for the same value.

The logic must not change. The same condition decides between the repost limits and the AppData fallback, and the fallback branch stays untouched. I am keeping the repeated casts and getSettings() calls instead of factoring them out, to keep this a pure rename. I still need to confirm that getEditorSetting() can't return null for configs without that section. The old getRepostConfig() probably had a default, and I'd want the same here. A test should check that the switch shows only when getEnableCommentRepost() is true and the item is not a video. It should also check that with repost checked, maxLength and warningThreshold equal getInputMaxLength() and getInputRemindCount(), and that otherwise they are the AppData limit and 0.